The app still reaches its backend services over plain HTTP. The data screen's material list and video requests, along with many other screens, should use HTTPS so that traffic is encrypted and requests work under Android policies that block cleartext traffic.

In DataActivity, both initData and initVideo build their own Retrofit instance with an http base URL for the study API. They then create a StudyProtocol from it. The same pattern, a Retrofit builder with a hardcoded http base URL, repeats across many activities, fragments, adapters and popups, and each points at one of several different hosts. Cleartext requests like these are probably being rejected on newer Android versions, or at least should not be sent this way.

The simplest consistent fix is to change the scheme to https in every builder and keep each host and the rest of the setup as they are. Pulling all of this into a shared Retrofit factory would be cleaner. It would also touch far more code, so I'm leaving that for later. I still need to confirm that every backend host actually serves HTTPS with a valid certificate. I also need to check whether a network security config currently allows cleartext. A test should confirm that the data list and the video list load over HTTPS.